Fragments need a simple way to run cleanup code once, when their current view is torn down. Today each fragment has to wire up its own view-lifecycle observer for this, which is repetitive and easy to hook to the wrong lifecycle. Teardown of view-scoped resources should be tied reliably to the view's destruction.

This file currently holds only the `binding` delegate factory for fragments. Code elsewhere, such as the click lock, already scopes work to `viewLifecycleOwner`. When a fragment needs to release something that belongs to its view, though, there is no shared helper, so each call site would register its own observer. I'll add a small `Fragment` extension that adds a `DefaultLifecycleObserver` to `viewLifecycleOwner.lifecycle` and runs the action in `onDestroy`. I'm using the view lifecycle, not the fragment's own `lifecycle`, because the fragment can outlive several views. Each new view gets a fresh lifecycle, so the action fires once for the view that was current at registration.

The edge case is calling it when there is no view. `viewLifecycleOwner` throws then, so the KDoc has to say to call it only while the view exists. A test should check three things: the action runs exactly once when the view is destroyed, it does not run when a later view is destroyed, and calling it with no view throws.